The graphicsLayer block in GraphicsLayerBlock.invoke binds each placement read to its own numbered local (placement, placement2 through placement5). Only a single field is then read from each one. This makes a simple block hard to scan and suggests the locals carry meaning they don't have. I want the block tidied so each layer property reads its value straight from the placement state. Behaviour must stay exactly the same, so the cleanup can be reviewed at a glance.

Right now invoke casts the layer scope, checks it isn't null, and then sets five transforms. For each one it reads this.placement.getValue(), casts it to Placement, stores it in a fresh local, and reads one field: scale twice, then rotation, then offset passed through geometry.OffsetMath.x and .y. The locals are never reused, so they add nothing but noise. I'll inline each read into its setter call so every line says plainly which property gets which value.

I could instead hoist one Placement read to the top and use it for all five setters. That would look tidier, but it changes behaviour. The current code calls getValue() once per property, and if the state is observable, as the placement name and the graphics-layer context suggest, collapsing the reads could change what gets recorded or which snapshot each setter sees. Keeping one getValue() per setter, in the same order, keeps the read pattern exactly as it is, so this stays a pure readability change.

The alpha line, with its settleProgress, flicker and Draw-mode breathing logic, stays as it is. A test should check that after invoke the scope holds scaleX and scaleY equal to placement.scale, rotationZ equal to rotation, translations equal to the offset's x and y, and an unchanged alpha.